The connectivity check in Calculos2Activity calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment has to explain that 0 and 1 mean mobile and Wi-Fi. Readers have to know Android's internal numbering to follow the logic, and a reviewer could easily swap the two. The same bare numbers appear in the `checkInternet` methods of several other activities. The network types should be named in the code so the intent reads directly from the calls. Online/offline behaviour and the redirect to the no-internet screen must stay exactly as they are.

Right now `checkInternet`-style logic in Calculos2Activity asks the ConnectivityManager for network info by raw index. It returns true if index 0 or index 1 is CONNECTED or CONNECTING. Otherwise it opens InternetScreenActivity if either index is DISCONNECTED, and returns false for any other state, such as SUSPENDED or UNKNOWN. The existing comment explains that 0 is mobile and 1 is Wi-Fi, which shows the literals don't explain themselves. I'll switch every call to the framework's own `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are exactly those values, so the result cannot change.

I'll bring the two constants in as static imports instead of writing `ConnectivityManager.TYPE_MOBILE` at every call. The conditions are already long chains of up to four calls, and qualifying each one would make them harder to scan. I'm deliberately not rewriting the check around the newer NetworkCapabilities API here. That would change what counts as online and could change when the redirect fires. This task is about readability, so the branch order, the CONNECTING-counts-as-online rule, and the narrow DISCONNECTED-only redirect all stay. The comment above the condition can probably be trimmed later, since the names now carry that meaning.

The same pattern lives in InsertoActivity, MaterialPecaActivity, PotenciaCorteActivity, FresandoUmSextavadoActivity and AvancoMesaActivity, so I'll apply the same substitution there. While in those files I'll drop the stray `getBaseContext()` calls that do nothing. In AvancoMesaActivity I'll use `Context.CONNECTIVITY_SERVICE` rather than reaching the constant through an instance. Other activities probably repeat this code too and still need a look. A test should pin down each branch: mobile or Wi-Fi connected or connecting returns true, a disconnected network starts the InternetScreenActivity intent, and other states return false with no redirect.